The app parses server JSON through a `com.google.myjson` package rather than the standard Gson library. StartPageActivity and many other activities should use the standard Gson package (`com.google.gson`) so the project builds against the usual Gson dependency and stays consistent.

StartPageActivity refers to `com.google.myjson` in two places. It imports `TypeToken` from `com.google.myjson.reflect`, and it builds `Gson`, `JsonParser` and `JsonObject` by fully qualified `com.google.myjson` names to parse `mResult` into a `OneResult`. Why the package is called `myjson` is unclear. The class names and calls (`parse`, `getAsJsonObject`, `fromJson`) match standard Gson, so swapping the package to `com.google.gson` should be enough, with no change to logic. I'll keep the fully qualified style here instead of adding imports, so the edit stays minimal.

The same swap is needed across the other activities that import Gson, JsonObject, JsonParser and TypeToken. Any remaining `myjson` reference will fail to compile once the old library is dropped, so I still need to search the whole project for it. The build dependencies probably need to point at standard Gson too. I'll check that `JsonParser`'s constructor and instance `parse` exist in the chosen Gson version. A test should confirm that a sample result JSON still deserializes into `OneResult` with the correct `getResult()` value.